The item type behind the title popup menu (ActionItem) is used with different field names in different fragments. NewsZDFragment and XinWenZDFragment write `mTitle` and `mDrawable`, while EcnsNewsFragment writes `title` and `icon`. Having several names for the same two properties makes the menu code confusing and hard to maintain. It also means every fragment breaks whenever the item type is touched. The item should expose its label as `title` and its image as `drawable`, and every screen that updates the menu should use those names. Menu behaviour stays as it is now: the subscribe, local-push and home-page entries still change their text and icon in the same situations.

In NewsZDFragment the title popup holds ActionItem entries that are changed in place as the user toggles things. When the push service reports that a tag was added or removed, the local-push entry (fetched with `titlePopup.getAction(2)` in both cases) gets either the close or open string for the current font, JIAN or FAN, plus the `local_push_message_off` or `local_push_message_on` image. The subscribe toggle updates `item1` (index 1) or `item3` with `set_add` or `cancel_dy`. The home-page branch updates `item4` (index 0) or `item1`/`item3` before the menu is rebuilt with `cleanAction`. Every one of these writes goes straight to the public fields `mTitle` and `mDrawable`.

The problem is that the same item type is used under different field names. EcnsNewsFragment already writes `title` for the label and `icon` for the image, while this fragment and XinWenZDFragment use the `m`-prefixed names. I'm settling on `title` and `drawable` as the single pair, so the ActionItem definition is probably being renamed at the same time, and every caller has to follow. That includes EcnsNewsFragment, whose `icon` becomes `drawable`.

I thought about switching to setters instead of renaming the fields. All the call sites across these fragments use direct field assignment, and TitlePopup probably reads the fields directly too. Adding accessors would change every read and write and also the item's encapsulation, which is more than this needs. A plain rename keeps the assignments one-for-one and leaves the logic untouched. That matters here because several comments in this file describe subtle ordering, such as updating the tag cache only after the service reports success, and index 0 being the same object as `item1`.

A few edge cases have to stay exactly as they are. When `mTextFont` is neither JIAN nor FAN, no branch runs and the title keeps its previous value; the rename must not add a default. In the `position == 1` home-page branch, `item3` only gets its title set, not its drawable, so I should not add a drawable assignment there. The same goes for one subscribe path in XinWenZDFragment that sets only `item3.title`. Which object gets modified, whether by `getAction(index)` or by the held `item1`/`item3`/`item4` references, also stays the same.

Beyond this file, the rename has to reach the ActionItem class itself, whatever adapter or TitlePopup code reads the label and image to draw the menu, XinWenZDFragment, and EcnsNewsFragment. If any reader still uses the old names the build fails. That is actually useful, because every missed spot shows up at compile time rather than at runtime. I still need to search the project for other users of `mTitle`, `mDrawable` or `icon` on ActionItem, including constructors that might set them.

For verification, the project has to compile with no references left to the old field names. On a device, I should check the behaviour in both JIAN and FAN modes. Toggling local push should swap the entry's text and the on/off icon. Subscribing and unsubscribing should swap between the `set_add` and `cancel_dy` states. Setting and restoring the home page should show the customized/cancel-customized entries in the rebuilt menu. In each case the popup should display exactly what it did before.